The helper that turns a height or width seek value into a stored pixel size is named `clamp`, yet it does no clamping. It computes a fraction of the minimum screen dimension and adds an offset. Rename it to describe what it returns, so readers don't assume bounds are enforced.

Today the height and width cases in the seek listener store `StringUtils.clamp(MIN_SCREEN_DIM, 4, 100, intValue)` and `clamp(MIN_SCREEN_DIM, 3, 10, intValue)` into "height_dynamic" and "width_dynamic". The helper returns `num * min / den + offset`, which is an absolute size: a base taken from the minimum dimension plus the seek offset. Its own doc comment already calls it "the absolute size for a bar offset". Nothing limits the result to a range, so the name `clamp` is misleading, and someone could lean on bounds that don't exist.

I'm renaming it to `absoluteSize` rather than adding real clamping, because the stored values should not change. The multiply-before-divide order stays as it is. I also update the nearby comment that names the helper. Other callers of `clamp` elsewhere in the project still need a check so they compile after the rename. A test should confirm that `absoluteSize(1080, 4, 100, 0)` gives 43, as the doc comment says, and that the offset is added unchanged.